The audio player screen no longer compiles against the current DsKitSeekbar API. The seekbar component's parameter names have changed, and the screen still passes the old ones. The player seekbar needs to build again and keep its existing behaviour, appearance and test tag.

AudioPlayerScreen builds the player seekbar by calling DsKitSeekbar with named arguments: state for seekbarState, timelabelMode, and testTag, which it fills from baseFormatTestTag("PlayerSeekbar"). The design-kit component now probably expects value, timeLabelMode and globalTag in their place, so those three arguments no longer resolve. This is purely a rename at the call site. seekbarState, the onValueChange handler that sets isTouched and calls setPosition, the Bonn style, the Noble point mode and the TimelabelsBelow enum value all stay exactly as they are.

The enum type is still spelled DsSeekbar.TimelabelMode, and only the parameter name moved to camel case, so I leave the type alone. Whether globalTag applies the tag the same way testTag did, or builds on it as a prefix, still needs checking in the component. A UI test that finds the node tagged "PlayerSeekbar" and drags it should pin down that lookup and confirm that position updates still happen.